When an image save is triggered without storage permission, the app tries to request permission, but no dialog ever appears. The save silently does nothing, and the user cannot grant access from that point. The request should actually ask for storage access so the save can proceed once it is granted.

In MainPresenter, both image-save paths first check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against 0. When that check fails, they call ActivityCompat.requestPermissions with request code 1021 and return. One path is the direct one; the other runs inside the Glide onResourceReady callback. The string array passed in is empty, though, so the system has nothing to prompt for. The method returns, and the user never gets a chance to grant access. The fix is to put "android.permission.WRITE_EXTERNAL_STORAGE" in both arrays, which matches the permission each check tests.

I'm keeping the existing literal-string style and the 1021 code rather than reworking the flow. That way any result handler keyed on 1021 still fires. I still need to check that such a handler exists and retries the save. Other classes have the same empty-array pattern, such as AdvertPresenter, ShareUtils, IntroduceActivity and RegisterActivity, and each gets the permission its own check tests. A test should confirm that a denied permission leads to a request naming WRITE_EXTERNAL_STORAGE.